When the access token is refreshed, the app has no simple way to store the new tokens and the new expiry time. Token refresh needs to keep the member signed in with current tokens, and the account type must still inject correctly under Hilt.

Today `TokenSaver` has one `saveTokens`, which expects the full set of values, including the id token and the username. A refresh response is thinner. It carries an access token and an `expiresIn` in seconds as a string, and it may or may not carry a refresh token. I am adding an overload that takes exactly those values and delegates to the existing `saveTokens`, so the account-manager logic stays in one place. Missing values come from `accountManagerHelper.getUser()`: the refresh token falls back to the stored one, the username comes from the stored user, and the access token doubles as the id token. `expiresIn` is parsed with `toLongOrNull`. A null or non-numeric value skips `ResetAccessTokenExpireUseCase`, and otherwise I pass milliseconds (`it * 1000`). Both overloads take four strings and differ mostly in nullability, which probably clashes on the JVM, so the new one gets `@JvmName("saveRefreshedTokens")`.

The module now provides more than one plain `String`, including `appString` and the account type. That leaves the unqualified `accountType` parameter with no matching binding, so it needs `@Named("accountType")` to match its provider. The refresh path probably still needs updating to call this overload.

Tests should pin down that "3600" resets the expiry with 3600000, and that a null or garbage `expiresIn` leaves the expiry untouched. They should also check that a null refresh token keeps the stored one, and that a missing user yields empty strings rather than a crash.